The drive-in status cell writes the five-minute arrival window as a bare inline multiplication of milliseconds. Because it is a magic number, its meaning is unclear and it is easy to drift from the same window used elsewhere. The window should come from one shared, named value, and behaviour must not change.

In `DriveInStatusCell`, the service layout is shown or hidden based on whether the current time is past the order's ready time minus `60000 * 5`. The comment above it says arrival can be reported from five minutes before the order is ready. The number is correct, but it is a literal. Other parts of the app probably apply the same five-minute window, and a literal here would silently diverge if one of those copies were ever changed. I will reference a named five-minute constant in the shared `Consts` utility and import it here. I am not adding a local `val` in the cell, because the point is to have one source that the other places can also use. Those places still need a look so they can switch to the constant.

The constant must be typed as Long. `getReadyAt()` is compared to `0L`, so it is probably a Long, and the subtraction has to stay in Long arithmetic. The `getReadyAt() != 0L` guard and the `before` comparison stay as they are. A test should pin the boundary: an order ready just over five minutes from now keeps the service layout hidden, and one ready within five minutes shows it.